The test class for the dssearch applet is tied to an outside document. Its header says it covers "the jobs of ../shared/JOBS.md", and every test method carries a "// Job N" comment, numbered 1 to 19. Anyone reading the tests has to go find that file to understand the numbering. If the file moves, gets renumbered or is dropped, the comments silently become wrong. The tests should stand on their own and be described by what a reader does with the applet, without outside references or numbers. No test behaviour should change.

The class javadoc of dssearchTest says the tests are "the jobs of ../shared/JOBS.md, each through dssearch as the host joins it, then the rules they rest on. Runs under Xvfb." Above each scenario test sits a numbered marker, "// Job 1" through "// Job 19", in the order chargeLIndexParModule, chargeLIndexConcatene, rechercheET, rechercheOU, phraseExacte, motEntier, rechercheDansLesProduitsChoisis, solutions, ouvreUnResultat, vaAuMotDansLaPage, changeDeVue, aide, remiseAZero, commandesTapees, listeDesMots, erreursDeChargement, rechercheDuranteLeChargement, parametres and arret. These markers mean nothing unless you have that shared document open.

The problem is that the comments point outside the class, to a relative path and a numbering that the test file does not control. The French method names already say what each test covers, such as rechercheET for AND search, phraseExacte for exact phrase, and remiseAZero for reset. The numbers add only a cross-reference that can drift. I could keep the numbers and fix them whenever the document changes, or copy each job's wording into its comment. Both keep a second source of truth in sync by hand. Removing the references makes the class self-describing, which is simpler.

So I rewrite the class javadoc to talk about what a reader does with the applet and keep the rest of its meaning. The tests still go through dssearch the way the host joins it, they are still followed by the rules those actions rest on, and it still runs under Xvfb. The grammar changes slightly: "the rules they rest on" becomes "the rules it rests on", now referring to what the reader does. Then I delete each "// Job N" line and leave the @Test annotations and method bodies alone.

On edge cases, this touches only comments, so compiled behaviour and assertions stay identical. I need to check that I remove only the numbered markers. The helper area that ends with item(a,a.checkall) and the later rule tests after arret have no job markers in the changed regions, and I leave anything else there untouched. I should also grep the class for any remaining "Job" or "JOBS.md" mention, so no half reference survives.

Other places may still cite JOBS.md or these job numbers, such as a README, a build script, or sibling test classes following the same convention. I should search the project for them. Whether the shared document itself stays is a separate decision, and I am not making it here. Probably sibling test files use the same pattern and deserve the same cleanup, but that needs a look.

No new test is needed, because nothing observable changes. The check is that the suite still compiles and the same 19 scenario tests, plus the rule tests, pass under Xvfb as before. The assertions are unchanged, for example the result pairs "Alpha Studio - Quick start" and "Beta Server - Server setup", and the loading message "Wait for the end of index loading ...". They should keep pinning down the behaviour exactly as they do now.